The social screens no longer build against the updated shared base classes and models. The comment screen still reaches its view model through an accessor the base fragment no longer offers in that form. Its error and success callbacks no longer match the base signatures, which now allow a null message. The comment maps it sends do not match the type the view model now accepts. The same breakage affects the other social screens. All of them should compile again and behave exactly as before: comment posting, replying, editing, deleting and list refresh must not change.

The comment fragment extends BaseFragment<SocialPostViewModel> and calls getViewModel() everywhere. It uses that call to load the comment list, to read and set commentType, to add, update and delete comments, to flag a row as focused, and to invalidate the paged list's data source. The base class now exposes the view model as a property. I'm probably not changing what instance is returned, only how it is reached, so every getViewModel() call becomes viewModel. UserListFragment has the same pattern, and SocialFragment already uses viewModel, which tells me the property form is the intended one.

The base callbacks onError and onSuccess now declare a nullable String. That means every override that takes a non-null String fails to match. In this fragment both bodies are empty, so widening the parameter to String? changes nothing at runtime. In screens with a non-empty body, like NewPostActivity's onSuccess, the body ignores the message and only calls setResult and finish, so accepting null is harmless there too. I still need to check any other screen whose override reads the string.

The three comment payloads are built as Map<String, String?>. addSocialPostComment and updateSocialComment now take non-null values, so I'll type the maps as Map<String, String>. Every value is already produced by toString() on postId, parentId, commentId or the edit text, so none can be null. When postId is null, "post_id" becomes the text "null". That already happens today and I'm leaving it alone. I'm not adding validation here, because that is a separate behaviour change. The explicit casts of commentType.value to ReplyComment and EditComment stay, since the subject is re-read from LiveData and isn't smart-cast.

The other screens break for related reasons. Some members are now accessed as functions rather than properties: isUserCreated becomes isUserCreated() and a file's isVideo becomes isVideo(). The force-unwraps and the == true comparison keep their meaning. Some when statements over enum values now have to be exhaustive. SocialFragment gets a null branch and NewPostActivity's PickerType switches get else branches, all empty so nothing new happens. The remaining activities and fragments just need the nullable callback signatures. Other files in the project likely need the same treatment, and I'll go through whatever still fails to compile.

I could instead keep a getViewModel() shim in the base class, or suppress the nullability at the call sites. Either would leave two ways to reach the same object and hide the real contract. Aligning each caller with the new base API is mechanical and keeps one path. It also means the compiler will catch any call site I miss.

Edge cases are mostly about keeping behaviour the same. onClick for replyCancel still resets commentType to TopComment, clears isFocused at the stored position through safe calls, and redraws that row. The commentType observer still marks the reply row focused and invalidates the data source for TopComment. Send still does nothing when the input is empty. A test should pin down the map sent for each CommentType: post_id and comment for a top comment, plus parent_id for a reply, and comment_id with comment passed alongside postId ?: 0 for an edit. It should check that deleteComment receives postId ?: 0 and the comment id, and that onError and onSuccess accept null without crashing.